In the simulated final, the displayed score and the faded finalist are based on the user's club rather than the winner that was already decided. If the user's club is not the pre-decided winner, or is not in the final, the final screen shows the wrong team winning. The screen should always agree with the outcome that was already determined.

Right now the final block compares stageFourIndexes[0] against myClubIndex for two things. One is deciding which side gets result.first from rollMatchGoals, since the roll is flipped so one side's goals stay on its side. The other is choosing which club view to fade to 0.5 alpha. The winner of the final is already pre-rolled and stored in finalIndex, though. So when the user's club loses the final, or is not a finalist at all, the loser's goals land on the wrong side, and the wrong club is faded, or the fade logic has nothing sensible to anchor on. The fix is to key both checks on finalIndex, so the score orientation and the fade follow the pre-rolled winner. I'll keep the name team1isUser for now even though it now means "team1 is the winner". I also need to update the comments.

One thing still needs a look: whether rollMatchGoals actually puts the larger score in result.first when the flag is true. If it is built around "user's goals", the parameter's meaning changes here too, so I should check its body. A test should pin down that for a final where finalIndex is either stageFourIndexes[0] or [1], the winner's side shows the higher score and the other club is faded. That should hold both when myClubIndex is a finalist and when it is not.